In the photo grid, a last row that is not full gets the wrong spacing. With 3 spans and 4 items, the fourth item sits at the start of the second row but gets a left gap, and probably no top gap either. Every row, full or partial, should start flush with the edge and be spaced like the rows before it.

The decoration works out the keyline as spacing / 2 (4 for spacing 9). It then computes consecutiveItems = itemCount / spanCount and derives rows = itemCount / consecutiveItems. That does not always equal the span count when itemCount does not divide evenly. With 3 spans and 4 items, consecutiveItems is 1 and rows becomes 4, so position 3 fails position % rows == 0 and gets a left keyline. The check that gives positions from the second row on a top keyline probably also uses rows, so position 3 likely misses its top gap too. The horizontal branch repeats the same arithmetic with top and left swapped, so it has the same fault.

In a grid, the item's column is position modulo the span count. Using lm.spanCount directly as rows fixes both branches without any remainder handling. I keep the consecutiveItems > 0 guard so that fewer items than spans still gives no spacing. Dividing by the span count no longer risks a zero divisor. I'll update the comment to match. The test should check that 4 items in 3 spans with spacing 9 give position 3 an offset of Rect(0, 4, 0, 0). The existing checks for full grids and the sideways layout must still pass.